The code builds small lists through an unclearly named helper, `eb3.n0` (one element) and `eb3.o0` (an array). Readers cannot tell what these calls do. Single-element and array-backed lists should be built with the standard Kotlin collection calls, so the code is readable, with unchanged behavior.

In ConnectorDetailViewModel, the method that records a connector's status builds a single ConnectorStatusEntry, with status "active" when connected and "" otherwise. It wraps the entry with `eb3.n0` and passes the result to `registry.update`. The name `eb3.n0` says nothing, and the same helper, along with `eb3.o0` for arrays and `eb3.w0` for index overflow, appears across the project. Its call sites treat it as a list factory. For example, its result is passed to `CollectionsKt.plus` and used as a List. So I replace it with `CollectionsKt.listOf`, which says what it does, and add the `kotlin.collections.CollectionsKt` import here.

Only the call changes. The entry and the registry update stay as they are. The same swap runs across the other files, and a broad search for any remaining `eb3` uses probably still needs a look. A test should check that the registry receives a one-element list whose entry carries the connector id and "active" or "" depending on the connected flag.